The splash screen never gets a view model: the view model factory cannot build SplashViewModel, so the app's startup route has nothing behind it. Now that its version checker and wallet dependencies can be constructed, the SplashViewModel import should be live. The factory entry stays gated only on the providers that are still missing.

Right now the view model factory keeps the SplashViewModel import inside a P01-PENDING block. Its case 6 is also fenced, and the fence lists SplashViewModel, provideVersionCheckerProvider, provideWalletAuthManagerProvider and provideWalletServiceProvider as blockers. Alongside this, VersionChecker and WalletAuthManager imports are being enabled in the component. The splash route is also being enabled in the nav host. So SplashViewModel and the version checker provider should no longer block anything.

I enable the import and shrink the case 6 tag to provideWalletAuthManagerProvider and provideWalletServiceProvider. I leave the case itself commented. The wallet service provider is probably still not wired, and the WalletAuthManager case in the component is still gated on provideKeyDeriverProvider, so constructing the view model now would not compile. Keeping the tag exact means that clearing those two later turns this on with no further edits. A check should confirm the file compiles with the live import. It should also confirm that the remaining tag names only providers that are truly still undefined.